When a video's page is fetched but neither parse path finds any link, the download button still switches to download mode. The next tap then tries to download an empty fallback model instead of fetching again. Separately, when the related-videos request comes back as an error answer with no body, the screen crashes instead of telling the user. Both cases should leave the user able to retry. A bodiless error should show the same server-down message as a failed request.

Right now the FAB click handler checks isVideosFound. If it is true, a non-empty listOfVideos opens the picker via CreateDialog, and otherwise the single instaElementModel is downloaded. Before the flag is set, a tap retries the fetch. The problem is the branch that sets the flag: it sets isVideosFound = true after any fetched page, even when both parse paths found nothing. The user then gets stuck with a download of an unchanged model that probably has no link. I'll set the flag only when listOfVideos is non-empty or instaElementModel.getLink() is non-null, so an empty parse falls back to retrying. I'll also rewrite the comment above the click handler and the one next to the assignment to match.

In the related-list callback, onResponse reads response.body().getList() directly. An error response from Retrofit has a null body, so this throws. I'll return early on a null body and show the same "Sorry Server Down.!!!" toast that the failure path uses. That way the user sees one consistent message, and the rest of onResponse never runs on missing data. The button-styling code in that branch stays as it is.

The test for an unknown video now sees more than one toast, since the maintenance toast is followed by the server-down toast from the bodiless related-list answer. It should therefore check that each toast was shown, not only the latest one. It should then pin down the tap behaviour after that: whether a dialog appears and how the toast count changes. Other callers that read the flag probably need a look too.